The square screen test that switches between category tabs is unreliable. The screen's pager builds the first page and the one beside it, so both categories' posts are requested at about the same time. The test still checks whether a post's text appears anywhere on the screen, and it reads the category id only from the last request the stub server received. Both checks depend on timing. The test should pin each category's posts to its own page and confirm that each category was requested, whatever order the requests arrive in.

Right now the test adds SquareFragment to the activity and waits until "楼下花开了" shows somewhere under the content root. It checks there are two tabs and that the second tab is titled "活动". It then asserts that server.last for the category endpoint carried groupCategoryId "g1". After clicking tab 1 it waits for "周末亲子活动" to show anywhere under root. The trouble is that the ViewPager keeps a neighbouring page alive. The g2 page is probably built, and its request sent, before anyone clicks, so "the last request" can just as well be g2. The text checks also can't tell which page a post landed on, so a mix-up between categories would still pass.

My approach is to take the ViewPager by R.id.viewpager and look inside each page's own view. I'd add a small helper that casts the adapter to FragmentPagerAdapter and returns getItem(position).getView(). It returns null when the position is at or past getCount(), and it is also null before the page has been built. I need to check that shows tolerates a null view, or at least that waitFor keeps polling while it is null. For the requests, I'd scan server.received for any entry on the category endpoint with the right groupCategoryId, and do it under a lock on that list, since the stub probably appends from another thread. This replaces the reliance on order.

After the click, the test should wait until pager.getCurrentItem() is 1 and page 1 shows "周末亲子活动". Then it asserts the current item, the text, and that g2 was requested. Together these pin down that the tab click really moves the pager, that each category's posts show on their own page, and that both categories get fetched. Only this test file needs to change.